The purchase screen no longer builds against the current shared code. The purchase view model it uses is gone from the notes core package. The keyboard helpers it calls the old way have changed shape. Its menu handler no longer matches the framework's signature. Other screens such as repair, add-member and member-detail have the same breakage. The purchase screen should compile again and behave as before: the total price line updates, the search panel opens with the keyboard and closes after a successful submit, and the submitted goods are exactly the goods listed on screen.

Right now PurchaseActivity holds a PurchaseViewModel from app.notes.core.garten.viewmodel. It calls updateProgress to push the computed total and submitForm to send the FormBody, and it observes the progress LiveData for the total line. It also calls free functions showSoftKeyboard(view) and hideSoftKeyboard(view), and it overrides onOptionsItemSelected with a nullable MenuItem. Those are the points where it no longer fits the code around it.

For the view model, I'll switch to DepartmentViewModel from app.data.viewmodel. On it the same operations are named setProgress and submitRequest, and it still exposes progress as LiveData of Float?. That keeps one view model per activity from ViewModelProviders.of(this). I could write a new purchase-specific view model instead, but the existing one already offers the progress and request calls this screen needs, so it is a rename at the call sites. The contract worth checking is that submitRequest still returns a fresh LiveData of Resource<BaseVO<Any>> per call. sendRequest observes each one for the life of the activity and switches on LoadState. I still need to confirm that setProgress posts to the same progress field the total line observes.

The keyboard calls become extension calls on the EditText found by R.id.et_purchase_reason, which is what RepairActivity moves to as well. The override drops the nullable parameter so it matches the framework. The existing item != null check then always passes. That is harmless to behaviour, though it is now dead logic and could be tidied later.

The substantive change is where the goods come from. Both buildGoodsInfo and the empty check before submitting read selectedGoods directly, while the list the user sees is what goodsAdapter holds. The adapter is built from selectedGoods, but I'm not certain it shares that list rather than copying it. If it copies, or if edits go through the adapter, the JSON sent as goods info and the "pick goods" toast could disagree with the screen. Reading goodsAdapter!!.data in both places ties the payload and the check to what is displayed. That matches the comment that the goods JSON is rebuilt from the same listed goods before sending. The !! is acceptable because both paths run from click handlers wired inside onCreate, after goodsAdapter is assigned. computeTotalPrice still needs a look to see which list it sums. If it still reads selectedGoods, the total and the payload could drift apart.

Other files need the same treatment. RepairActivity moves to the keyboard extensions, implements IntegerCallback and OnLoadMoreListener as interfaces, and reads Repo.isCheck instead of check. AddMemberActivity and MemberDetailActivity move to needCameraPermissionsWithPermissionCheck and onRequestPermissionsResult from app.garten3. MemberDetailActivity also switches to MemberDetailViewModel, and AddMemberActivity uses its submitRequest and readable Matisse builder names. The remaining shown signatures in this activity, such as requestPurchaseCreation, keep their shape.

A test should check several things. With goods picked, the form's goods info lists each displayed item's id and quantity. With an empty list, the submit path shows the pick-goods prompt and sends nothing. Picking a repo and changing quantities updates the total line through progress. The search menu item with no destination picked does not open the panel. A success code hides the panel and keyboard and finishes the activity, and a failure shows the message.